The main screen's code is hard to follow because several names say nothing, or say the wrong thing. A flag called "onCreateSUCCESS" is actually set in onResume and only guards a one-time scroll restore. The list of flashlight modes is built by something called a "sample list". The view of the previously selected item is called "uther", and there are locals named "x" and "isOpenUrlIntent". The same problem shows up in the auto-off receiver and the screen-light activity. I want these names to say what the values mean, so the code can be maintained safely. Behaviour must not change.

The activity works, but its names hide what it does. The boolean onCreateSUCCESS starts false and is never touched in onCreate. It is read and set at the end of onResume, where it makes sure scrollToPositionWithOffset(getPosFromPrefs(), -100) runs only on the first resume. The comment above that block says the same thing, so the name is the only part that misleads. I am renaming it to savedPositionRestored, which matches how it is tested: skip the restore once it has happened. Because it is still an instance field starting at false and set right after the check, the first-resume-only behaviour stays as it is.

getSampleList builds eleven entries, "SOS" and then "0" to "9". These are the modes, and onToggleClicked depends on that count through LAST_SELECTED_POS % 11. I am calling it getModeList and its local modeList. The comment in onToggleClicked mentions the method by name, so I have to update that comment or it points at nothing. The adapter class SampleAdapter keeps its name for now. Renaming it would mean touching another file and its layout binding, which is a separate job.

In onCreate, isOpenUrlIntent holds the "openURL" extra as a string, not a flag and not an intent. I am renaming it to openUrl. The null check, the isWebUrl check and the ACTION_VIEW intent with CATEGORY_BROWSABLE stay the same. In the settings click handler, x becomes intent. The ordering of finish() before startActivity and overridePendingTransition(0, 0) does not change. I still need to check that neither openUrl nor intent hides a field of the same name in MainActivity. Either would compile silently, so I have to look rather than trust the build.

The item listener and the scroll listener together look up findViewByPosition(LAST_SELECTED_POS) in three separate blocks and store it in uther. That view is the previously selected item, and each block either un-highlights it (text_lght and rectangle1) or re-highlights it on idle (green_highlight and rectangle2). lastSelectedView says this directly. Each use is in its own block, so one name works in all three. In onViewSelected it sits beside the parameter view, and the two names stay distinct. The null checks have to remain, because the comments point out that the item may be recycled or off screen.

The same cleanup applies in the other two classes so the naming is consistent. In AutoOffAlarmReceiver, busAAOFF becomes bus, matching the name already used in MainActivity. In ScreenActivity, the third parameter of onProgressChanged is the fromUser flag from the SeekBar listener, so naming it use was misleading. timer_OFF is the "off_tout" preference in minutes, so offTimeout fits. The <= 60 check, the conversion to milliseconds in delay and the API-level branches keep their values.

Since this is a rename only, a test should confirm that nothing observable changes. The project has to compile with no leftover references to the old names, including in comments. The saved mode should be scrolled to on the first resume and not on later ones. Tapping a mode should still un-highlight the old item and highlight the new one. An idle scroll that returns to the starting position should restore the green highlight. An "openURL" extra should still open the browser, and the auto-off alarm should still post the off event.